The rate-the-app screen no longer builds against the current code. Its state model now exposes an `estimated` flag and resource getters in place of the old properties. The design system's navigation icon wrapper and the rating row have new parameter names. The screen should work with these APIs without any change in what users see.

The estimate button's visibility currently depends on its own separate flag, which makes its intent hard to follow. That button should appear once the user has picked a grade. The close, title, subtitle, rating row and "not now" behaviour should stay the same.

`RateAppContent` reads `titleResId`, `subtitleResId`, `buttonTextResId` and `secondaryButtonResId` as plain properties on the state. It also reads two booleans: `isEstimated` hides the rating row and decides whether "not now" calls `onClose` or `onNotNow`, and `isEstimatedOrNot` drives the estimate button. In `RateAppState` the flag is now just `estimated`, and the subtitle is computed by a `getSubtitleResId()` function. That function returns the neutral subtitle until the user has estimated, then a positive or bad variant depending on the grade, with the default grade keeping the neutral one. So the other text resources probably follow the same getter pattern, and the screen has to call them instead of reading properties.

For the button, I could add another stored boolean to the state, but `isEstimatedOrNot` was already confusing next to `isEstimated`. The comment only explained that the two were independent. What the button really needs is "a grade has been picked", and that can be derived from `selectedGrade`. A helper on the state such as `hasSelectedGrade()` keeps the condition in one place. It is probably a comparison against `Grade.Default`, the default for `selectedGrade`. I'll rewrite the comment to say the button shows once a grade is picked, separately from the rating row.

The component calls need updating too. `CpTopAppBarNavigationIconWrapper` now takes `icon` rather than `imageVector`, matching how the notifications and account-removal screens call it. `RatingRow` is called with `grade` and `onClick` instead of `selectedGrade` and `onSelectGrade`. I still need to confirm its declaration uses those names. The storeName format argument keeps going to both the subtitle and the button text. The "not now" branch stays on the estimated flag, just under its new name.

One edge case: once estimated, the rating row fades out, but the button's visibility depends only on the selection, so it can stay visible. That matches the stated intent that the two are independent. The test tags closeButton, title, message, ratingRow, estimateButton and notNowButton stay the same, so existing UI tests should still find their nodes. A test should pin these behaviours:
- the estimate button is absent with the default grade and appears after selecting one;
- the rating row disappears when `estimated` is true;
- "not now" calls `onNotNow` before estimating and `onClose` after;
- the subtitle switches between the neutral, positive and bad texts as `getSubtitleResId()` defines.